The Robolectric journey tests for vouchers and small-balance conversion cover J22 and J32 but not J17: the fee-discount gift that a newly signed-up person is offered on the home screen. Nothing checks that the banner appears after sign-up, or that activating the gift leaves it showing as active. A regression in either step could ship unnoticed. Add coverage for this journey alongside the existing ones, so that sign-up, seeing the gift, opening it and activating it are checked end to end.

The test class already drives the app through AppDriver. It signs up with a phone number, waits for on-screen text and clicks. The class comment lists J22 and J32, and the comment needs to mention J17 as well once it is covered. The J17 journey is short. After signUp the home should show the banner "هدیهٔ ۵۰٪ تخفیف خرید و فروش رمزارزها". Tapping it should reach a screen with "دریافت هدیه و فعال‌سازی", and pressing that should end with "تخفیف ۵۰٪ شما فعال است". I wait for a shorter piece of the banner and of the active text and then assert on the full phrase with AppDriver.contains, the way the voucher test does.

The catch is state. The app keeps the offer process-wide for about a minute, in the OfferStatus singleton's offerState, a Compose MutableState, together with lastFetchTime. Earlier tests in the same JVM sign up other users. If their offer is still cached, the banner for this new user could come from stale data, or the refetch could be skipped. Those fields are private, and I won't add a test-only reset hook to production code for this one test. So I use reflection to set offerState's value to null and lastFetchTime to 0 before launching. That forces a fresh fetch for this user. The field names are fixed by OfferStatus, so renaming them breaks the test loudly, which is acceptable. The cast of the state needs an unchecked suppression.

I use a phone number that isn't shared with other tests, so the server side also sees a fresh account that qualifies for the gift. The test is done when the active text shows, and I close the driver afterwards.